When a user starts a workout from a level other than their own, the app offers to change their level before starting. If they tick that option and then choose to do the workout as an outdoor activity, the level change should still be saved. The test suite does not check this path.

The test anOutdoorWalkRunsAsAnActivity opens the Beginner library, picks "Walk & Tone", taps start and goes straight to the outdoor-activities choice. The demo user's level is probably already the Beginner level, so the level-change prompt never appears and the test never crosses it. Starting at a different level shows that prompt first, with its update_level checkbox and let_start button, and only then the outdoor choice. The ticked choice probably has to survive that second step and reach the server when the activity starts. It would be easy to drop on the outdoor branch, since that branch starts an activity rather than the workout player.

I'll cover this in the existing test rather than writing a new one. I set the server-side demo user's activity_level_id to 2, tick update_level, press let_start, and then take the outdoor route as before. After start_now settles, I assert the stored user's level is 1, so the level change goes with the start. The rest of the flow stays the same. The app's start handling still needs a look to confirm the pending level change is sent on this path too.